The view setup code casts every `findViewById` result to `Button` or `ImageView` by hand, even though the compile SDK now returns the target type generically. These casts are redundant noise that lint flags. Remove them so the layouts read cleanly, with no change in behaviour.

In `ScreenTimeOutLayout.init`, after inflating `screen_time_out_layout`, I look up the six timeout buttons from `time_out_15s` through `time_out_30m` and cast each one to `Button`. Since API 26, `findViewById` is declared as a generic method returning `<T extends View>`, so the assignment target infers the type and the explicit cast adds nothing. `RotateActionView` has the same pattern for `arrowView` and `lockView`, so I'm tidying both places together.

This only compiles cleanly if the project already builds against API 26 or later. I should check the compile SDK and make sure the fields are declared as `Button` and `ImageView`, because inference depends on the declared field type. Runtime behaviour is identical: the generic method still casts unchecked at the call site, so a wrong layout type fails the same way as before. The click listener wiring stays unchanged. I see no need for new tests beyond the existing build and lint passing.